The POST connector has three problems. Non-ASCII characters in a request body (for example "✓") reach the server garbled. Each call leaves its HTTP client and response open. A reply with no body, such as a 204, makes send() fail instead of returning a result. POST should send the body intact as UTF-8, release its resources after every call, and return an empty string for a bodiless reply, the same as GET.

Right now send() builds the entity with new StringEntity(requestBody). That probably falls back to the library's default charset, likely ISO-8859-1, so characters outside it are lost. The comment also says no Content-Type is set. The method creates a CloseableHttpClient and a CloseableHttpResponse and never closes either one. It then passes response.getEntity() straight to EntityUtils.toString, which probably throws when a 204 comes back with no entity.

I will pass StandardCharsets.UTF_8 to the entity. That also gives a text/plain content type, which a caller's addHeader("Content-Type", …) still overrides. I will update the comment to say so. I will move the client creation below the URI handling and put the client and response in one try-with-resources, so both close after the body is read. A null entity will map to "". GetConnector gets the same null guard and resource handling so the two connectors stay consistent.

The tests should check three things. A JSON body containing "✓" must arrive byte-for-byte, with the caller's application/json header kept. A bare POST must still send "{}" and, on a 204, return code 204 with an empty response. A GET on a 204 must also yield "".